The analytics wrapper's method names don't match what its methods do, and it calls the analytics agent through short, unclear method names. So activities look wrong even when they behave right. WelcomeActivityKT's onResume calls a method named onPause. Login screens record sign-in through something called onPageStart. Logout goes through flushAnalytics. I want every wrapper method named for the analytics action it performs, and every caller updated so each lifecycle and login point reads as what it does. Otherwise the next edit will likely break session, page or user tracking.

Today AnalyticsUtil reaches MobclickAgent through overloads named a, b and c. Working out what each one does takes cross-reading the wrapper's own methods. onResumeWithPage pairs a page name with b(activity), and onPauseWithPage pairs one with a(activity). Read that way, b(activity) resumes a session and a(activity) pauses one. That means the wrapper's onPause actually resumes, its onKillProcess actually pauses, and its onResume, which calls c(activity), probably ends the process. onPageStart, which calls c on a string, is used by the login flows with a user's phone number, so it probably signs the profile in. flushAnalytics is used on logout, so it probably signs off. Callers picked whichever wrapper name produced the right effect, and the code now reads backwards.

I will move the wrapper onto the descriptive agent methods: setSessionContinueMillis, setScenarioType, setCatchUncaughtExceptions, setDebugMode, onResume, onPause, onPageStart, onPageEnd, onKillProcess, onProfileSignIn and onProfileSignOff. I will expose wrapper methods under matching names. Keeping the old wrapper names with corrected bodies would silently change what every existing caller does. Renaming forces each call site to be revisited.

Every caller then moves to the name that gives the effect it gets today. WelcomeActivityKT and AppBannerActivity switch to onResume and onPause. WelcomeActivityKT's onDestroy and MainActivityKT's exitApp switch to onKillProcess. The three login success paths switch to onProfileSignIn, and AboutUsActivityKT's logout switches to onProfileSignOff, with its comment updated. BaseActivity's lifecycle calls still need a careful look once they read plainly. Any other callers of the removed names must be found too. A test should pin down that each wrapper method delegates to its same-named agent method.